The job tests wait for list rows in two ways: some go through the shared `Rows.loaded` helper and others through `JobTest.untilRow`. The wait is also not reliable. A list's own header, or a loading footer, can make the wait end before the server's rows arrive, so a test may pick the wrong item or fail at random. I want one wait that ends only when real rows are present.

Right now `untilRow` finds the view by key and unwraps a `PullToRefreshBase` to its refreshable view. It then only asserts that `getChildAt(position - getFirstVisiblePosition())` is not null. A `ListView` builds its header views at once, so position 0 can be "shown" before any server data arrives, and a footer can fill a slot the same way. The check passes too early. The tests also still call `Rows.loaded(app, key, position)` at many places in the task, profile, wallet and publish tests. That helper probably has the same or a similar gap, but I would have to read it to be sure. Keeping two helpers means the timing rule is split across two places.

I'll make `untilRow` the single wait and switch every `Rows.loaded` call to it. It will count header and footer views when the list is a `ListView`; for grid views both counts are zero. It will then assert that `Math.max(position, headers) < getCount() - footers`. That means at least one row past the headers exists and the asked position is not a footer. The existing child check stays. After the switch, I need to check whether `Rows` has any callers left and can go. Tests such as the 悬赏 ordering check on `fragment_line`, which picks row 2, should show that picking waits for data.